The app's self-service cancellation and modification flows for bookings are being withdrawn. Users should no longer be able to cancel tickets for a refund or change their stops and pay the difference from inside the app. The backend cancel call goes away along with the screens that drove it. The test suite still exercises both flows and imports their modules, so it will stop compiling once those modules are gone. The suite should keep covering the booking, booking-info, home and account flows that remain, with no references to the retired features.

The app test class imports the cancelbookings and modifybooking modules and has two end-to-end tests. The first, cancelRefundsTheTickedSeat, holds a seat through the api, launches CancelBookingActivity with a BookingDetails, goes through ConfirmCancelActivity expecting "Refund: 450.0", and then checks that the seat is available again. The second, modifyPaysForNewStops, starts ModifyBookingInfoActivity with a ModificationChargesResponse, picks new stops, pays through ModifyCheckoutActivity, and expects a "Booking modified" result. Both depend on code that is being retired. The Api interface is losing its POST cancel method, and the activities behind these screens are probably going too.

My plan is to delete both tests outright, together with the two wildcard imports for cancelbookings and modifybooking. I considered rewriting them as tests that the features are absent, but that would assert on activities that no longer exist, and it adds nothing once the entry points are gone. The refund GET endpoint stays on Api, so I leave alone anything that still uses refund. The imports for booking, bookinginfo, home and model stay because the remaining tests use BookingDetails, PaxDetails, Route and the booking screens. I need to confirm that nothing else in the file still refers to ModificationChargesResponse or another type from the removed packages, or the class won't compile.

After the edit, the booking test that ends with "Book return" should still lead into the next SearchResultActivity, and deleteAccountSignsOut should follow it unchanged. I also need to check the rest of the project for leftover callers of api.cancel, such as a booking-info screen with a cancel or modify button. Any navigation that starts these activities would otherwise fail to compile or reach dead ends. The remaining tests should pass as they are, and no other test should assert on cancel or modify text.